The menu-parsing code in the LMS menu async task is hard to follow because its local names say nothing, or say the wrong thing. A flag called isExcludeTaxPlans has nothing to do with tax plans. The parsed root is called demoJsonObject. Menu titles are held in mType, and there are several loosely numbered copies such as jsonElement1 and navigationData1. I want these names to describe what the values really are, and to match the sibling GetMenuListAsyncTask being cleaned up the same way. The menu built from the response must stay exactly as it is. Misleading names here invite wrong fixes in logic that depends on order.

The task parses the logged-in menu in two stages. First it takes the first object of a div array, re-parses it with Gson into a root it calls demoJsonObject, and passes that to findMenuItemFromKeyValue. That method walks the tree. When it meets an object, it recurses into each entry before checking whether the key is "a". If it is, and the content is "iRecommend", it fills a NavigationData created at the top of the call and returns. When it meets an array, each item's "a" gives a header and an href. "My Dashboard" is matched ignoring case and takes its link from onclick, and it is added at once, followed by eDoc and Track Policy. A boolean then stops the later adds from putting the dashboard in twice. Items with a div get hasChild and sub-items.

None of this logic is wrong. The trouble is that the names hide it. The boolean is called isExcludeTaxPlans, but what it means is "the dashboard entry is already in the list". The comments next to it already explain it in those terms, which shows how far the name has drifted. mType holds a header name, not a type. demoJsonObject is a JsonElement, not a demo. jsonElement1, jsonObject1 and navigationData1 are numbered only to avoid clashing with names nearby. I am renaming them to menuJsonElement, headerName, entryValue, jsonObjA, itemElement and isDashboardAdded, so they follow the sibling GetMenuListAsyncTask, which is getting the same renames.

One name needs care. The NavigationData made at the top of the try is in scope for the rest of the try block, including the array branch. So I can't just drop the "1" from navigationData1, because that would redeclare a variable already in scope and fail to compile. I give the top one a name that fits its only use, iRecommendData, which matches the comment saying it exists just for the iRecommend match. That frees navigationData for the per-item object in the array loop, the same name the sibling file uses there.

Using jsonObjA in the object branch is safe. The array branch declares its own jsonObjA inside the for loop, and the object-branch one lives inside the "a" check, so the two blocks don't overlap. Reusing the name makes both branches read alike, since each one holds the "a" object. I leave the existing comments alone, because they describe behaviour in terms that still hold after the renames. The log tags and strings also stay as they are.

Nothing outside these two methods has to change, since every renamed name is local. The sibling task gets the matching names so the two files can be compared side by side. I should check that no reflection or string lookup depends on these local names. As locals, they almost certainly don't.

A test should prove that the output is unchanged, and it should fix the order-dependent behaviour these names describe. "My Dashboard" appears exactly once, whatever its case, followed by eDoc and Track Policy, and its sub-items from a div still land on that same entry. Its link is the onclick text with quotes and semicolons stripped. An item with an empty div still gets hasChild set. Every "iRecommend" match adds its own separate entry, and nested matches come before a match at the same level.